In the free collage screen, tapping a photo opens its editing bar and hides the bottom bar. Tapping an empty spot on the canvas does nothing, though. The photo stays selected, its bar stays open, and the bottom bar does not come back. A tap on empty canvas should leave the selection, close the photo's bar and bring the bottom bar back. The editing tests should also drive these screens with real touches.

Today, on a down event that is not on the delete handle, StickerCanvasView looks up the shape under the finger with shapeAt. If there is one, it becomes current and the callback's onStickerTouched fires. If there is none, nothing happens and the method still returns true. So the canvas takes the whole gesture and the selection is never cleared. I want the no-hit case to call reset(), tell the callback through onStickerDeselected, invalidate, and return false so the views beneath get the touch. I prefer returning false over returning true and doing the deselect work here, because it lets whatever lies under the canvas handle a tap that hits no item. The activity's callback needs to close textPanel and show bottomBar again. That probably means adding onStickerDeselected to the callback interface and implementing it in FreeCollageActivity, which I still need to check.

For the test I will send touches through the activity's decor view. A small Finger helper can map view coordinates into window coordinates, hold the press for a given time, and idle the looper. The test taps the photo's centre and checks that textPanel is non-null and bottomBar is GONE. It then taps a corner point, which the test asserts the shape does not contain, and checks that textPanel is null and bottomBar is VISIBLE. The corner's y is offset by the canvas's window location so the point stays on screen. The collage and frame editor tests should switch to the same real taps instead of calling the listeners directly.